The map screen reads shared state through names that say little or mislead. The list of activities, each with its own level count, is called `levelList`. The per-level state is called `levelStates`. The save flags are called `flagE` and `valueN`. The win animation asset is called `completeSpine`. Anyone reading the map code has to guess what each one holds, and `levelList` is easy to confuse with per-level data. I want the map screen to use descriptive names that match the rest of the project's renamed state and assets, with no change in behaviour.

Today the menu screen builds level state once in its constructor, guarded by a null check on `ActivityEventManager.levelStates`. Everywhere it needs the size of the current activity it reads `ActivityEventManager.levelList.get(currAcId).levelCount`. That happens in buildCenter's completion test, in the input-restore delay (3.5f when the map is finished, 1.3f otherwise), in sizing `levelNodes`, and in the loop that builds the unlock bubbles. The activity image path also uses `levelList.size()` as the modulus. The level-click handler resets `GameSaveManager.flagE` to false and `GameSaveManager.valueN` to 0. The completion row near the top of the map uses `Assets.completeSpine`.

The problem is only about naming. `levelList` actually holds one entry per activity, so it should be called `activityList`. The per-level state collection becomes `levelList`, which is probably a better fit now that the old name is free. `flagE` marks whether a game is in progress, so `onGame` describes it. `valueN` counts losses on the current level, so `currLevelLoseNum` describes it. The completion spine asset is renamed `winSpine` in Assets. That keeps it apart from the level-complete animation that the win screen uses through `Assets.levelCompleteSpine`.

The swap between the two list names is the part I have to be careful with. If I rename `levelStates` to `levelList` before moving the old `levelList` to `activityList`, every levelCount read would briefly point at the wrong collection. Worse, the constructor's null check could silently test the activity list. The manager and every caller have to change together in one step. I'll rely on the compiler to catch any `levelList.get(...).levelCount` left behind, because the new `levelList` probably has no `levelCount` field on its elements. I'd rather do a real field rename than keep getters or aliases under the old names. Aliases would leave two names for the same data, and the whole point is to end that ambiguity.

The semantics must stay exactly as they are. buildCenter still sets `reachedProgress` only when `currLevel >= levelCount`, so buildMap never indexes `levelNodes[currLevel]` on a finished map. `levelNodes` is still sized to the activity's levelCount. The bubble loop still walks every level index and picks out entries with a nonzero `special` in `mapPositions`. The image name still uses `currAcId % activityList.size() + 1`. Taking the modulus over the number of activities is what the comment's example relies on: currAcId 3 with two entries gives "activityImg/2_1.jpg" for the first special. The click handler still sets `pendingIndex` and `currLevel`, marks `continueStateInvalid`, clears the in-game flag, zeroes the loss counter and reopens the MenuScreen.

Other places also need to change. These include the fields themselves in ActivityEventManager, GameSaveManager and Assets, and every other reader of those fields. The game stage, the drag controller and the screens probably read the same fields, so I need to search the whole project for each old name. The comments in this file that mention levelCount and the activity image path stay correct as written, since they describe behaviour and not the field names.

A test should check that behaviour is identical after the rename. The map for an activity should have as many level nodes as that activity's levelCount. A finished map, with currLevel equal to levelCount, should take the 3.5f delay and skip node indexing. Tapping a level should leave `onGame` false and `currLevelLoseNum` at 0. The activity image path should still produce "activityImg/2_1.jpg" for currAcId 3 with two activities. On the first MenuScreen construction, level state should be built exactly once.